When two queries run at once against a DataSource that has no cache yet, each can build its own cache, and one silently replaces the other, so entries go missing. The age-based cleanup can also walk the DataSource map while a put is adding to it. Concurrent puts and cleanup should leave one consistent cache per DataSource.

Right now put in QueryCacheManager checks dataSourceQueryCacheMap.containsKey(sessionDataSource). If the key is there, it locks the existing QueryCache and works inside that lock. If it is missing, it creates a cache and stores it. The check and the store are not atomic, so two threads can both miss the key, both create a cache, and the later store wins. removeEntriesExceedingMaxEntryAge iterates the same map with no lock shared with put, so it can run while a new DataSource entry is being inserted.

The simplest fix is to make both put and removeEntriesExceedingMaxEntryAge synchronized on the manager. That turns check-then-create into one step and keeps the sweep from overlapping a put. Switching to a concurrent map with computeIfAbsent would avoid the coarse lock, but the per-cache synchronized block would stay, and I'd still need to work out how the sweep iterates. One manager-wide lock is easier to reason about, and the per-cache lock can stay as it is. The other put overload delegates, so it is covered. The setters that push limits into existing caches should probably be checked too, since they may iterate the map. I'll also update the comment to explain the new locking. A test should start several threads that each do a first put for the same new DataSource and confirm that afterwards there is exactly one cache holding every entry. It should also run the sweep at the same time as puts and confirm it never throws.